The messages tests cover a leave request opened from the message list, but not the commonest money flow: a reimbursement. Nobody checks that a reimbursement row opens its detail screen, shows the amount and the suggested payer, lets the checker agree, and then lets that payer pay it in cash from the same list. The existing leave test is also fragile: the app's fast-click guard can drop its tap on the row if another tap happened just before. I want a test for the reimbursement approve-then-pay path, and row taps that are never silently dropped.

The leave test opens the message list, waits for one row, and calls performClick on the row's message_item_content. It then reads the next started activity, expects ResultNoDiscussionActivity, and drives the answer from there. Nothing in this class yet goes through a reimbursement, even though its detail screen does more work: it loads the amount, suggests a payer in tv_select_fkr, and later offers a cash button to that payer.

Plain performClick on a row is unreliable. The app's FastClick guard is static for the whole run and drops a tap that comes within 400 ms of the last one, even a tap from an earlier test. A sibling test class works around this with a fixed sleep in its setup. Here I would rather route row taps through a Workbench helper, tapUnhurried, which probably waits out that window before clicking. A second tap in the same test, such as reopening the row to pay, needs this too, so a helper is better than a one-time sleep. I use it for the existing leave tap as well.

The new test, approvesAndPaysAReimbursementFromItsDetail, seeds a reimbursement of 128.50 for 办公用品 through the bench, opens messages, and taps the first row. It then builds the ResultNoDiscussionActivity from the started intent. A small openFirstRow helper does the tap, the intent check and the setup, because the test opens the row twice. It waits until the payer text reads 王老板 and checks that result_nod_money shows "128.50 元". It then presses result_nod_sure and waits for the activity to finish. The check is made on the backend record: workflowState becomes "5", and fukuanrenId equals the boss's id as a string.

The payment half has a subtle wait. After pause and resume, the list still shows exactly one row, so waiting on the child count proves nothing. Instead I wait until the backend has seen at least two /workFlowList requests, so the row is bound to fresh data before I tap it. The reopened detail should then show result_cash_btn. Because the data loads asynchronously, I wait for isShown rather than asserting at once. The cash button raises a confirmation dialog, which I reach through ShadowDialog.getLatestDialog and confirm with sure_dialog_sure.

The test then pins the final backend state: workflowState is "6" and payType is "11". The payType value may be stored as a number or a string, so I compare it through String.valueOf. A small text helper reads a TextView by id, which keeps the assertions short. It needs the TextView and ShadowDialog imports.